When the main window or the movie editor has unsaved changes, Exit (and Open/New) can lose work. If I answer Yes and then cancel the Save As dialog, the app goes ahead and exits or replaces the movie anyway. In the main window, Cancel and closing the question box also still exit. The work should only be given up on an explicit No. Cancel, closing the question, or a save that doesn't happen should keep the window and the movie as they are.

Today MainWindow's discard check calls saveMovie on Yes and then returns true no matter what, so a cancelled or failed Save As still lets Open replace the movie. Its exit path is worse. It only tests for YES_OPTION to decide whether to save and then carries on to store the bounds and quit, so Cancel and the question's close box exit too. MovieEditor has the same blind spot. confirmDiscardChanges returns true after saveDocument, and exitApplication returns early only on CANCEL_OPTION, so CLOSED_OPTION and a failed save both fall through to exit.

The signal I trust is the dirty flag after the save attempt, not the dialog answer. Neither save method reports whether it succeeded, so asking isDirty() afterwards covers cancellation and failure alike without changing their signatures. The discard checks return !isDirty() after a Yes. In MainWindow's exit I keep the option, save on Yes, and return early whenever the answer wasn't No and the movie is still dirty. That one condition also catches Cancel and CLOSED_OPTION. In MovieEditor I add CLOSED_OPTION to the early return and check isDirty() after saveDocument. The doc comments and inline comments need updating to match.

Tests should run in both MainWindowTest and MovieEditorTest. They cover Cancel, closing the question with WINDOW_CLOSING, and Yes followed by cancelling Save File As, for Exit and for Open/New. Afterwards no dialog should be left, the frame should still show, and the movie should be unchanged (same duration, same document). In the main window I clear the file URL first so Yes reaches Save As instead of saving in place.